Guest login is inconsistent. After a guest account is registered, the follow-up login, and any later guest login, still uses the raw device ID instead of the saved guest name. Failed registrations also never tell the caller's login listener. Guests should log in as the account they registered, and callers should learn about failures.

In the registration callback, the success branch stores tourname and tourpassword in PrefsUtil. It then calls tourLogin with getDeviceId() rather than the tourname it just saved. The else branch, used when the guest is not on first registration, does the same. If the server assigns or keeps a name other than the device ID, the login goes to the wrong account. On error, the default branch only shows a network_error toast and breaks out. loginListener never hears about it, so callers probably stay waiting.

I'll pass tourname in the success case and return right after tourLogin so the failure path is skipped. Other cases fall through to loginListener.onLoginFailed(errorCode). In the else branch I'll read "tourname" from PrefsUtil, with getDeviceId() as the fallback so installs that have nothing stored keep working. Tests should check that a stored name is used, that the fallback is the device ID when nothing is stored, that onLoginFailed fires once per failed registration, and that it does not fire on success.